The QR payment screen crashes or misbehaves on ordinary input. Pasting a long amount with no decimal point can crash it. Once an amount has two decimals, the digits before the point can no longer be edited. Asking to confirm before the points data has arrived, or after that request failed, can crash it. Pasting or setting an over-long password can also crash it, and a second full-length password can fail after the dialog has already closed. I want all of these to behave sensibly and not crash, because people enter payment amounts and passwords here.

Here is what the amount watcher does today. Without a dot, when the text is longer than 6 it calls `setText` with the first six characters. It then places the cursor at `s.length() - 1`, where `s` is the editable from before the cap. That only works when a single extra character was typed. If someone pastes eight digits, the position it computes is past the end of the six-character text, and setting the cursor there probably throws. The position I want is simply the end of whatever the field now holds, so I will ask the field for its length after the cap rather than doing arithmetic on the old text.

The decimal filter splits the whole of `dest` on the dot and ignores `dstart`. So once "1.23" exists, every typed digit is shortened to nothing, even one made before the dot. That is why the integer part becomes uneditable. The fix is to apply the two-decimal limit only when the insertion point lies after the dot, by comparing `dstart` with the dot's index in `dest`. The existing trimming arithmetic stays as it is. A dest such as "1." still splits into one part, so nothing is trimmed there, and a dest with no dot is untouched.

`paymentMoneyDialog` reads `moneyPointBean.data` to build the confirm dialog. If the points request is still pending or has failed, that dereference fails. I could show the dialog with placeholder values, but without point data there is nothing meaningful to confirm. Returning early, with no dialog, is the honest behaviour, and it matches the guard going into the pay-type screen's points button.

In the password dialog, reaching six characters dismisses `showShop` and nulls it. The trimming in `afterTextChanged` calls `setText(s)`, which probably runs the watcher again. A later six-character state then finds `showShop` already null and crashes, so I will add a null check. The trimming itself deletes only the single character before the cursor, using `selectionStart - 1`. That has two problems: a paste that overshoots by several characters stays too long, and if the cursor is at 0 (for example after the text is set whole), the start index becomes -1. Instead I will compute the excess over `mMaxLoginPswNum`. If the cursor has at least that many characters before it, I delete the excess just before the cursor and move the cursor back by the same amount. Otherwise I cut the tail after `mMaxLoginPswNum` and place the cursor there. The edge case where the excess exactly equals `selectionStart` deletes from the start, which is still in range.

Tests should pin down several things. Pasting "12345678" into the amount field leaves "123456" with the cursor at its end and no crash. A digit can be inserted before the dot of "1.23", while a third decimal typed at the end is still dropped. Triggering the confirm before any point data arrives shows no dialog. Setting an over-long password with the cursor at 0 trims it to `mMaxLoginPswNum`, and reaching six characters more than once does not fail.